When a rider logs out, the FCM token server cache used during logout should be backed by the same app preferences store the rest of the app relies on. Right now it seems to be built on a different shared-preferences instance, so logout can miss or leave behind the cached token state, and the token may not be handled correctly on the next login.

In the wiring for `logOutUseCaseProvider`, `FcmServiceFactory.provideFcmTokenServerCache` is given `sharedPreferencesProvider2.get()` together with `gsonProvider.get()`. The unclear name `sharedPreferencesProvider2` suggests it is a second, separate preferences binding. It is probably not the app preferences file that the other FCM token cache users read and write. If so, logout clears or checks a store nobody else uses, and the real cached token state survives. Before I rely on that, I still need to confirm which file each binding resolves to.

My plan is to build the `SharedPreferences` inline through `SharedPreferencesFactory.provideSharedPreferences`. I feed it `SharedPreferencesWrapperFactory.provideAppPreferences`, using the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. That ties the cache to the app preferences explicitly. Building it on each provision should be cheap, because Android hands back the same instance for the same file name. Every other argument to `provideLogOutUseCase` stays as it is.

A test should pin down one behaviour. A token cached through the normal FCM path must be cleared, or seen as absent, after `LogOutUseCase` runs. Without that, a fresh login would not re-send the token.